In the applet's formula-drawing code, the width variables have misleading names. Widths for the pieces of f(x) = x³ − 6x² + 9x + 1 are called minw (it is the width of 'm'), bw and buw (they are the widths of "6x" and "9x"), and gw (it is the width of '-'). Anyone editing the formula has to keep the centring sum in step with the drawing calls, and these names make that error-prone. Please rename them so each name says what it measures. The drawn output must stay exactly the same.

The drawing code measures each piece of the formula with FontMetrics. It adds the widths into fullw to centre the formula around x = 169, then steps x forward by the same widths between drawString calls. The comment above fullw already warns that every drawn term must also appear in the sum. Several names work against that warning. minw reads as "minimum width" or "minus width" but holds charWidth('m'). gw holds the minus sign's width. bw and buw, whose comments speak of a first and second 'b', actually hold the widths of "6x" and "9x". With names like these, a reviewer can't easily check that the sum matches the drawing.

My plan is a pure rename: minw becomes mw, in line with nw for 'n'. bw becomes sixxw, buw becomes ninexw, and gw becomes minusw. I also fix the trailing comments and the centring comment that mentions minw. I'm not restructuring the code, for example into a table of terms, because the aim is readability with no change in behaviour. The fullw expression gets long, so I wrap it across two lines, keeping every term and both coefficients, 2 * mw and 6 * nw.

The main risk is missing a use of an old name. Every x += step that used minw, gw, bw or buw has to switch over, and those are all local variables in this block. Even so, I'll check the rest of the method, past the final "+ 1" term, for any later reference. Nothing should change at runtime: the rendered position of every glyph stays the same. An automated test is hard for applet painting, so the best check is to compile and visually confirm that the formula renders in the same place as before.